The transaction list keeps requesting pages by the wrong rule: it compares rows loaded so far against the server's page total. This over- or under-fetches. Also, an expanded row's open/close arrow can show on other rows when views are reused. Paging should stop after the last page, and each arrow should match its row's state.

Today the loader adds each date group's item count to `total` and keeps fetching while `total < deals.getSumpage()`. By its name, `getSumpage` is probably a page count, not a row count, so comparing it with a row total is inconsistent. With many rows per page, loading stops after the first page. With few rows, it can keep asking past the end. I'll compare the current `page` with `getSumpage()` before incrementing. Whether `page` starts at 1 or 0 still needs a look, to avoid an extra or missing request. `total` is still accumulated, so I'll only trim its comment so it no longer claims that comparison.

In the adapter, `selectSet` drives `detailLayout` visibility, but `ivOpen` is never reset. A recycled view therefore keeps whatever arrow its previous row had. I'll set `recharge_normal` when collapsed and `recharge_close` when expanded, in the same branch as the visibility. A test should check that paging stops exactly at sumpage, and that scrolling an expanded row off screen leaves no stale arrow.